The password-update submit listener still calls the activity's old validation method and reads the old and new password fields by their previous names. The activity's members have been renamed, so the listener no longer compiles. It needs to follow the new names so that password changes keep working.

Right now PwdUpdateSubmitListener.onClick calls activity.validateInputs(). When that passes, it builds a ChangePass from IdentityInfo.cardId and the MD5 hashes of the trimmed text in activity.oldPassInput and activity.newPassInput. It then puts that object into the parameter map together with the activity and a refresh type of 1. The activity's members are being renamed to validateInput, oldPwdView and newPwdView, so these references break. The same renaming is going through the other listeners that reach into their activities' fields, such as PassProtectedSubmitListener and LoginVerifyClickListener.

I'll keep this a pure rename. Nothing about validation, hashing, trimming or the parameter keys should change. I could move the field access behind getters, but that would be out of step with the other listeners, which keep using direct field access. I still need to check that the activity really exposes validateInput and the renamed views, and that they are visible to the listener. There is no new behaviour to test. A check that a valid submission still produces the same hashed old and new passwords would pin this down.